Refreshing one kind of list in the local store currently wipes everything else. Loading the school or city activities erases the saved friends, and loading the friends list erases the activities. Each refresh should replace only the rows of its own kind, so screens that rely on other cached data don't suddenly show empty lists.

Separately, when a list of photos is uploaded after an earlier list failed, the later result can wrongly report failure. Each batch upload should report success or failure for its own files only.

In DataService, the handlers for school activities, city activities and the friends list all open a transaction and call realm.deleteAll() before copying in the new rows. That clears every table in the default Realm, not just the one being refreshed. The test here hides the problem because it only checks activities after the activity refreshes and friends after the friend refresh. The fix is to scope each delete with realm.where(Activity.class).findAll().deleteAllFromRealm() or the same call on Friend.class. I keep the Activity deletion covering all activities, not only the school or city rows, because the test already expects exactly one Activity after the city refresh follows the school one. I'm not changing that behaviour, only stopping the damage to other tables.

I'll reorder the test so friends load first, using request 5. Then school activities, request 3, must leave exactly one Friend. City activities, request 4, must leave one Activity and still one Friend. A final friends refresh must leave the single Activity in place. Event counts go up by one per request, so each await waits for the matching RequestResult. This order pins down both directions of the bug, and each assertion runs only after its own refresh completes.

For uploads, FileUploadService handles an intent with action "UPLOAD_PHOTO_LIST" and a parcelable list of UploadFileEntity. The likely cause is state that outlives a single onHandleIntent call, such as a failure flag or a file list kept on the service. A second batch then inherits the first batch's failure. I still need to read the service to confirm exactly what carries over, and then reset it for each intent rather than only at creation. The test should use one service instance, since IntentService reuses the instance. It first sends a batch naming a missing file, then a batch with a real picture written through Ui.writePicture into the cache directory. It then expects exactly two UploadResult events: the first not successful and the second successful. Calling onHandleIntent directly keeps the test synchronous.

To collect the results, the test class needs a second subscriber alongside the RequestResult one. It should be registered through the same EventBus setup. The other tests touched in this round, around register, login, picker and countdown behaviour, are separate concerns. The only one that needs a check is RegisterTest's upload subscriber, which shares the UploadResult type. I should make sure it still sees one event per batch after the reset.